Across the order-creation screens and view models, the draft/post state of an order is written as bare 1 and 2. That covers calls that save an order, calls that post it, the retry after a goods-check prompt, and the checks that set the posted flag from a request's draft value. The meaning is only clear from scattered comments such as "1=仅保存 2=保存并过账". This makes the code hard to read, and the numbers can drift out of step between files. Every place should refer to the save-only and save-and-post states by a name, with behaviour unchanged.

In the sale/purchase return goods fragment, the integers 1 and 2 are passed straight to createOrder. A value of 2 posts the order and is used in several places: the tradNo observer, the needPay observer when no scan is needed, and the 过账 button when postingAuth is true. A value of 1 saves a draft and comes from the 存草稿 button. The goods-check dialog's sure listener rebuilds the same value from result.gz before calling viewModel.createOrder. The view models then compare request.draft == 2 to set gz. So the encoding lives in many files as unnamed numbers, and the only link between the place that sets the value and the place that reads it is a comment.

CreateOrderIn is the request model that carries draft, so I want the named values to live on it as CreateOrderIn.DRAFT and CreateOrderIn.POST_ORDER. I considered reusing the CreateType enum that CreateReceiptAndPayOrderVM already has. That would mean changing createOrder's parameter type in every fragment and view model, which is a much wider change. The enum still needs its mapping to the wire value, and that mapping can use the same constants. Keeping Int constants leaves every signature and the server contract as they are. The constants must equal the current 1 and 2, and I need to confirm where they are declared on CreateOrderIn, probably in its companion object, before the new import resolves.

The same substitution has to go through NewCreateSaleOrderFragment and every view model that derives gz from draft: receipt/pay, out/in stock, cost, sale, other income, new sale, and return goods. The retry mapping needs care. gz true must still map to post and false to draft, so a rejected posting is retried as a posting. A test should pin that the constants are exactly 1 and 2. It should also pin that gz is true only for POST_ORDER, and that the retry keeps the original intent together with removeCheckFlag.